The SBP bank search screen does not build. The bank search fragment refers to binding properties that the view binding classes do not have. It uses a bank-list property named `ecomEfsbpRvBankList`, but the search binding only has `list`. The same mismatch exists between the search-field binding and its callers. The fragment and its bindings need to agree on property names so the module compiles again. The bindings must keep finding the same views by the same resource IDs, so the screen's runtime behaviour stays exactly as it is today.

`SbpSearchBinding` exposes its bank list as `list` and its content layout as `container`. `container` is simply the root `ConstraintLayout` cast again, not a looked-up child. `SearchFieldBinding` exposes its text input as `filter`. `BankSearchFragment` already talks to `binding.ecomEfsbpRvBankList`, which does not exist on the binding. It also uses `ecomSbpEmptyTitle` for the empty-state text. Either the fragment or the bindings have to move.

I could rename the fragment's references down to `list` and `filter`. I would rather give the binding fields the descriptive names the fragment already expects. Those names say what the view is, and the fragment code reads better with them. So `list` becomes `ecomEfsbpRvBankList`, `container` becomes `contentLayout`, and `filter` becomes `ecomEclssSearchInput`. The empty title is the exception. The binding has three same-typed `TextView`s, `title`, `title2` and `title3`. The fragment should point at `title3` for the empty state rather than invent a new field. I should confirm against the layout that `title3` really is the empty-state text.

This is a pure rename. The lookups keep using `R.id.list` and `R.id.filter`, so the same views are found. The cast of `rootView` into `contentLayout` stays after the icon lookup, so a missing icon is still reported before a wrong root type fails. The constructor keeps its argument order: root, icon, content layout, list, search view, then the three titles. This matters because the titles share a type, and a slip there would compile but bind the wrong view. The doc comments mention the old field name and need to follow it. Any other code that reads `.container`, `.list` or `.filter` on these bindings still needs a look. The fragment's other fixes, such as the `scrollToPosition(0)` call and the navigation and event names, probably land alongside this.

A test should inflate each binding and check three things. `ecomEfsbpRvBankList` should be the view with ID `list`. `contentLayout` should be the same object as `root`. `ecomEclssSearchInput` should be the view with ID `filter`. A test should also confirm the fragment toggles `ecomEfsbpRvBankList` and `title3` visibility correctly for empty and non-empty bank lists.